In the 91 channel bridge, the callbacks enterUserCenterFinished and showLoginFinished copy their result argument into a throwaway final local just so the GL-thread Runnable can use it. This is noise that hides the real work. Tidy them up without changing behaviour, matching the cleanup being done across the other channel bridges.

Today both methods take a non-final AsObject result and assign it to a final local named tempResult. The anonymous Runnable passed to runOnGLThread can capture only final locals, so it reads tempResult and calls the JNI method with its toString(). The copy exists only to satisfy that capture rule. Declaring the parameter itself final does the same job, so I can drop the local and have the Runnable use result directly. I prefer that to a lambda because it keeps the anonymous-Runnable style the rest of the file uses, and it needs no assumption about the project's Java level.

Behaviour should not change. The same object reference reaches the Runnable, toString() still runs on the GL thread rather than the caller's, and the same JNI method is called. A null result would fail in the same place as before. I'd probably check the other bridges for the same tempResult or pCallback pattern and give them the same treatment. A test only needs to confirm that each JNI method still receives result.toString() from inside the posted Runnable.